The settings screen does not bind its logout label. The binding for the logout text looks up a view id that probably does not match what the settings layout declares, so opening settings can fail with a missing required view. The logout text needs to bind to the id the layout actually uses, so the screen opens and logout works.

Right now `SettingsFragment_ViewBinding` fills `logout_textView` by looking up `R.id.logout_text_view` through `findRequiredView` and `castView`. A required view that is absent throws, so if the layout names that view `logout_textView`, the whole binding fails before the fragment gets the fields bound after it. The fix is to point both the lookup and the cast at `R.id.logout_textView`. The error description stays "field 'logout_textView'", and the field type stays `TextView`. I am not renaming the id in the layout, because other code may already refer to it, and I still need to check the layout to be sure of the exact id. The `settings_textView` binding is different on purpose. Its comment says it reads from `settings_title_text_view`, so the field name and the id do not match there, and I leave it as it is.

I also need to check that no other code still uses `R.id.logout_text_view`, because it would break once that id no longer exists. A test should open settings from the main screen, the way the new driver-based tests do. It should confirm the screen inflates and that the logout text is found and can be clicked.